Across the screens that load content from the server, the request-parameter builder is called getParams_2, which says nothing about its purpose. The TV show subcategory screen uses this name too. It should get a clear name, shared by every screen, so the networking code is easier to read and maintain.

In TvShowSubCat, getData posts to the getAllTvShows endpoint through VolleyUtils.POST_METHOD and gets its body from a public method called getParams_2. That method builds a HashMap of request parameters. The "_2" suffix hints at some variant, but it is unclear what it is a second version of, and the same name appears in several other activities. I'm renaming the method to getRequestParams so the name says what the method does and matches the other screens. The other screens probably get the same rename, plus clearer fetch-method and field names such as getChannel, getEpisode and llYoutube. I'm not changing behaviour here: getData, the endpoint and the map contents stay as they are.

Because the method is public, I still need to search the project for any outside caller of getParams_2 on TvShowSubCat. A stale reference would only show up as a compile failure. Beyond the build passing, a test could check that getData still sends the same parameters it sent before.